The scan and return screens need to show a drawing that matches the user's current level. There are sixteen levels, and each has its own icon. A user who has no level yet should see the scan illustration instead. Today the session helper gives these screens no such drawing. The screens read it under several different names, and every one of them must resolve to the same picture.

SessionHelper holds a UserRepository, and its clear() calls clearSession(). The level lives in userRepository.currentHNSData. The dashboard's new LevelUpComponent treats levelData on that value as the sign that the level details are stored. I map levelData.level to one mipmap icon per level, from icon_nature_fan at 1 up to icon_worldsaver at 16. I read it through safe calls, so a missing HNS value, missing levelData, or a level outside 1 to 16 all fall back to R.mipmap.hiw_scan and nothing crashes. This needs an import of com.zalvanix.R, because SessionHelper sits in the plain `session` package.

The screens ask for this picture as getProfileDrawing(), colouredSeed() and selectedFilterResId. I could copy the when-table into each of those, but then the copies could drift apart. Instead, all three delegate to a single drawable(). The value is computed on each read rather than cached, so it follows level changes in currentHNSData. The mipmap resources named here must exist, and that still needs a check. A test should pin down several cases: levels 1 and 16 map to their icons; a level of 0 or 17 gives hiw_scan; null data gives hiw_scan; and all the aliases return the same value as drawable().